WorkerCreator still logs through the project's own WorkLogger and builds its messages with TextWrapper.concat, while the surrounding code is moving onto the standard androidx.work and androidx libraries. The worker factory should log with the WorkManager library's Logger, using a library-prefixed tag and plain messages, so that its output matches the rest of WorkManager and the local helper dependencies can go.

WorkerCreator loads the worker class by name and casts it to ListenableWorker. It then calls the (Context, WorkerParameters) constructor. Either step can fail, and each failure is logged under logTag, which WorkLogger.createTag("WorkerFactory") builds. The messages are "Invalid class: " and "Could not instantiate " plus the class name, joined with text.TextWrapper.concat. Related code is dropping its in-house helpers for androidx ones: TopologicalSorter now uses SimplePool and SimpleArrayMap, and WorkRequest uses androidx.work.Constraints. This class still depends on the local logger and string helper, which probably keeps those helpers alive only for its sake.

I'll use androidx.work.Logger: Logger.tagWithPrefix for the tag and Logger.get().error for both failures. Plain string concatenation replaces TextWrapper.concat. Control flow stays the same: a class that fails to load still leaves acClass null, and no instantiation is tried. Other uses of WorkLogger and TextWrapper in the project still need checking before those helpers are removed. A test should confirm that a bad class name and a class with no matching constructor both give null, and that each logs its message under the prefixed tag.